In the change-password settings screen, the text watchers for the new-password and confirm-password fields keep their pending job and their previous text in local variables named job2, oldPasswordText2, job3 and oldPasswordText3. The numbered names say nothing about which field they belong to. The "old" prefix also reads as if it meant the old-password field rather than the text from before the edit. Whoever edits this validation code has to trace each variable back to its listener to tell them apart. Please give them names that state their field and purpose, with no change in behaviour.

Each of the new-password and confirm-password fields gets an anonymous TextWatcher. beforeTextChanged stores the current text in a captured local. afterTextChanged compares the new text to it, returns early if nothing changed, then cancels the pending Job and launches a fresh one on lifecycle.coroutineScope. The fresh job clears errors, pauses, and then validates. The logic is fine. The trouble is the naming: job2/oldPasswordText2 and job3/oldPasswordText3 look like copy-paste leftovers. The "oldPassword" part collides with the screen's real old-password field, so a reader could think these hold that field's value.

I'll rename them to newPasswordJob with previousNewPasswordText, and confirmPasswordJob with previousConfirmPasswordText. "Previous" describes the before-edit snapshot without echoing the old-password concept. The field prefix ties each pair to its layout. I'm leaving the local newPasswordText inside afterTextChanged alone, though in the confirm watcher it holds the confirm field's text. The listener just above these two, whose closing lines appear before them, probably keeps similar state. I'll check whether its names need the same treatment before settling on a scheme, so the three watchers read consistently.

This is a pure rename inside one function. Each variable is captured only by its own listener, so nothing outside the function can refer to them and no other code needs to change. The main risk is swapping the job and text variables between the two blocks. I'll check that each cancel-and-reassign uses the same variable, and that each early-return comparison uses the value stored by that same watcher. Existing tests of the screen's validation flow should still pass unchanged. Any test that types into one field and expects only that field's pending check to be cancelled already pins down the behaviour this rename must keep.